The score result screen misbehaves in several ways. Opening it loads the course list on the main thread, so the screen can hang before it appears. The score table is built on a background thread. A course with no score can crash it. If the drop-down changes while data is loading, the column headers can stop matching the rows. Also, the summary after sending results adds up every send since the screen opened, not just the latest one. The screen should open smoothly, show blanks for missing scores, and report correct per-send counts.

Right now onCreate calls initTitle and then initCourse directly on the main thread. After that it starts MyThread, which loads the rows. initCourse is probably the slow part, since it fills in the course names, and it blocks the UI before the list is even set up. The comment says initCourse must finish before MyThread starts, because the thread reads spinner and temporary_id. So I can't just start both in parallel. I'll run them in turn inside one worker Runnable: initCourse first, then MyThread's run called directly. That keeps the order without blocking the main thread. initTitle still runs first on the main thread, because initCourse writes into the title view.

Moving initCourse off the main thread means its two calls to title.getTopViewTitle().setText, for the course names and for "暂无科目", would now touch a view from a worker. I'll send both through one small helper that uses runOnUiThread, next to the existing toast helper that does the same thing.

MyThread currently calls initTable on the worker thread and then sends MESSAGE_START so the adapter refreshes on the main thread. initTable fills the data behind the adapter the ListView already uses, so it belongs on the main thread too. I'll post it to handler and keep the list.size() check inside the posted Runnable. MESSAGE_START goes to the same handler right after the post, so the table is built before the refresh runs. I also need to fix the comment that says the table is built on the worker thread.

initTable reads temporary_name and temporary_id, which follow the drop-down's current choice. If the user picks another entry while rows are loading, the headers would describe one course set and the cells another. The rows carry their own course fields, so I'll take the names and ids from list.get(0). This is only reached when the list is non-empty, so the index is safe. It does assume every row in one load shares the same course set, which seems to be how the loader works, but it is worth confirming.

In the row parsing, jsonUtil.getString can return null for a missing column, and subZeroAndDot(score) then fails. I'll check for null first and store an empty string, the same as a score that reduces to nothing.

The send counters send_sec_num and send_fil_num are documented as never reset, so the result message adds up every send. I'll set both to zero just before starting FaThread, after the progress dialog shows, and update the field comment to match. Tests should check that a slow course load leaves the screen responsive and still sets the title, that the table's columns match the loaded rows even after the drop-down changes mid-load, that a null score shows as blank, and that two sends in a row each report only their own success and failure counts.